The view-tree dump from AppHarness.describe misreports text fields. Material text fields appear with no label, and an empty input shows its hint as if it were typed text. The dump should show each field's label on its container and only real entered text on the input, so harness output is trustworthy.

Right now `describe` treats any `TextView` as "text, or the hint if the text is empty". Every other view falls back to `contentDescription`. That blurs two things. An empty `EditText` prints its hint in quotes, so a reader of the dump can't tell a blank field from a filled one. A Material `TextInputLayout` is only a `ViewGroup` here, so it prints its `contentDescription`, which is probably empty. The layout usually takes over the hint from its child `EditText`, so the label likely never shows up anywhere.

I'll switch to a `when` on the view type. `TextView` prints `text` only. `TextInputLayout` prints its `hint`. Everything else keeps `contentDescription`. Since `text` is never null, an empty input now shows as `""`, which is the honest value. The trade-off is that a bare `EditText` outside a `TextInputLayout` no longer shows its hint. I'm accepting that for accuracy. A test should check that a `TextInputLayout` with an empty child prints the label on the layout line and `""` on the input line.